The photo selection screen creates a `Bundle` named `hello` in every handler that launches the camera screen, and then never uses it. This happens in the two click listeners and in each of the per-photo methods. The dead local adds noise, draws unused-variable warnings from the IDE and lint, and makes a reader wonder whether some data was supposed to be passed to `MyCuteTeddyCamera` and got lost. The clutter should go away without changing behaviour. Each handler should still commit the preferences editor and start the camera activity exactly as it does now.

Every launch path in `SelectPhoto` follows the same pattern. It commits a `SharedPreferences` editor and builds an `Intent` aimed at `MyCuteTeddyCamera.class`. It allocates `Bundle hello = new Bundle()` and then calls `SelectPhoto.this.startActivity(intent)`. The bundle is never filled, never attached with `putExtras`, and never read again before the method returns. The camera screen therefore gets exactly the intent it would get without the bundle. The only effect of that line is a throwaway allocation, plus a warning in each of these handlers.

Whatever the selected photo is, it travels through the committed preferences, not through the intent. The bundle looks like scaffolding for passing data by extras that was never finished. I do not want to revive that idea here. Wiring extras in would change how `MyCuteTeddyCamera` learns which photo was picked, and that would need the receiving side changed to match. That is a different task. The honest fix for what the code actually does is to delete the unused local in every place it appears.

I also consider folding these nearly identical methods into one helper that takes the preference value and launches the activity. That would remove much more duplication. However, the per-photo methods are probably referenced from layout XML `onClick` attributes or from listeners elsewhere, so their names and signatures have to stay. Refactoring them is a larger change than cleanup calls for. I keep the edit to the single dead line in each handler and leave the editor commits, the intent construction and the `startActivity` calls untouched. One method has a blank line between the bundle and `startActivity`. I leave that spacing as it is rather than reformatting things I am not otherwise touching.

The `android.os.Bundle` import should probably stay. `onCreate` in an `Activity` normally takes a `Bundle savedInstanceState`, so the type is likely still used. I will check the top of the file to confirm, and drop the import only if nothing else refers to `Bundle`. No other files need to change, because nothing outside these methods could see a local variable. I should also search the whole file for any leftover `hello` references, so I do not miss one or leave a dangling use that breaks compilation.

There is little behaviour to pin down, since the intent is identical before and after. A reasonable check is that the project still compiles cleanly with the unused-variable warnings gone. A small instrumented or Robolectric test could trigger one of the photo handlers and assert two things: that the started intent targets `MyCuteTeddyCamera`, and that it carries no extras. That records that the camera screen relies on the shared preferences rather than on intent data.